The reactive sources in the repository layer implement single-letter RxJava types, `j` and `h`, and override a method named `a`. That makes them hard to read and to trace. They should use RxJava's real `SingleOnSubscribe` and `SingleEmitter` types and the `subscribe` method, with no change in behaviour.

`ConcertStageSource` implements `j` and overrides `a(h emitter)`. The body reads the first stored concert stage through `selectFromConcertStage().valueOrNull()` and then builds a `SalesEntities` result. The opaque names hide that this is a Single source. It should implement `SingleOnSubscribe`, import `SingleEmitter`, and override `subscribe(SingleEmitter emitter)`.

The body already calls `valueOrNull()`, so only the imports, the `implements` clause and the method signature change. I keep the raw type here because the emitted type isn't spelled out at this point, and I won't guess a type argument. `SalesDateFetch` and `NotificationUpdateSource` get the same treatment. `HasCreditCard`, `GetConcertStageCode` and `GetCreditCardToken` also replace `.j()` with `.valueOrNull()`. `CacheOnSubscribe` and `StoreOnSubscribe` now take the type argument `FlaggedRequest`. Each file that implements `j` can move on its own, because whether its `@Override` compiles depends only on the interface that file itself implements. Afterwards I still need to check the other callers. A test should confirm that `ConcertStageSource` still emits the same `SalesEntities` when the table has one or more stored stages, and when it has none.